The recommended-scene row in the device recommendation dialog still reads the old generic item fields: image, title, count, description, and primary and secondary values. The dialog's scene data now carries a scene's name, tag, icon address or resource, hot count, view count and user count. Each row should show those values. Its add button should report through the listener's add callback, so that tapping Add adds that scene to the home.

The view holder currently binds `aigcNormalData` through the old field names: `imageUrl` and `imageResId`, `title`, `count`, `description`, and `primaryValue` and `secondaryValue`. The action button calls `onActionClick`. The row's data is now the scene model, with `sceneIconUrl`, `iconResId`, `sceneName`, `hotCount`, `sceneTag`, `viewCount` and `userCount`. The click interface offers `onItemClick` and `onAddClick`, so the old names no longer line up. The fix is a straight remap into the same views. The icon address still wins over the resource, and the image is left alone when both are null. The count label prints `hotCount`, and the value line joins the two labels with `viewCount` and `userCount`. I keep the null-data behaviour, where nothing is touched. The divider rule, hidden only when position equals size minus one, also stays. The add button calls `onAddClick` with the position captured at bind time.

`isPayment` and `isAdded` are probably meant for later use, so I don't bind them here. The adapter and mapper that feed this holder probably still need a look for the same renames. A test should check that a listed scene shows its name, and that tapping Add turns it into a scene of the home. A template not tied to the device should not appear in the list.